The add-to-cart flow still reads product flags such as personalization and discounted-price display as raw fields. Every other screen now gets them through the product model's accessors. The flow should use those same resolved values, so personalized products redirect and discounts show exactly as on the product detail, gallery and basket lists.

In AddToCartImpl, two places read the product item's flags directly. When the item is loaded, is_personalization_active == true opens the product detail and returns early instead of showing the variant dialog. In setPrice, is_display_discounted_active == "0" (or a sell price not below the undiscounted price) hides the real price and discount percentage views. The product model is changing to expose these flags as calls, probably so their values can be resolved in one place. Direct field reads here would then either not compile or skip that resolution and drift from the other screens.

I'll switch both reads to the call form and keep the comparisons as they are: == true for personalization and == "0" for discounted display. The sibling adapters and ProductDetailActivity get the same treatment, and any remaining direct reads elsewhere still need a look. A test should check two things. A personalized item must route to the product detail rather than the dialog. An item whose discounted display resolves to "0" must hide both price views even when it is discounted.